The quick-gift confirmation dialog refers to its layout and strings by hard-coded numeric resource IDs instead of named references. Those raw integers are opaque to anyone reading the code and can silently point at the wrong resource once resource IDs are regenerated. The dialog should keep the same layout, message, and button labels, but reference its resources in a readable and stable way.

In sendQuickGift, the layout is inflated with a bare integer, the confirmation message comes from context.getString with another raw integer, and the positive and negative button labels passed to AlertDialogUtils.showAlertWithCustomView are also literal numbers. The view lookups in the same method already use R.id names, so the raw literals are the odd ones out. Generated IDs are not guaranteed to stay fixed between builds, so any resource change can make these numbers point at a different resource, or at none.

I'll replace each literal with its named R reference: R.layout.dialog_send_quick_gift for the layout, R.string.quick_gift_confirm_message for the message, and R.string.quick_gift_send and R.string.cancel for the buttons. I still need to check that each of these names exists in the resources. The message format string is the fussiest part. The comment says it takes gift name, friend name, gift name again, and price, so the string needs four matching placeholders. The arguments stay the same. A test should open the dialog and check that it inflates without error, that the message includes the gift name, friend name, and price, and that the buttons read "send" and "cancel".